When a new schedule is created, the brightness and colour temperature chosen for it are never sent in the add request, so the server stores the alarm without them. New schedules should save those values. The screen should also remember the id the server returns for the saved schedule.

Right now the add path builds an AddScheduleBean with name, timezone, timezone city and close state, then calls DataCenterManager.addAlarm. A comment there admits the request has no brightness or colour temperature fields, so the values the user picked reach only the returned bean and never the server. On success it calls onSaveScheduleSuccess without storing anything from the RespAlarmBean, so mScheduleInfoBean still has no scheduleId. A later edit or delete from this screen probably needs that id.

I am giving AddScheduleBean int brightness and colorTemperature fields with setters, and filling them from the local brightness and colorTemperature before the request goes out. On success I copy response.getId() into mScheduleInfoBean with setScheduleId. The serialized field names must match what the server expects; that still needs a check. A test should confirm that the request carries both values and that the schedule bean holds the returned id after a successful add.